The appointment proposal list, the chat appointment, inspection and auction message cards, and the image message timestamp each hard-code their own date and time format strings ("MMM dd YYYY" and "hh:mm aa"). Any change to how dates or times look means finding and editing every copy, and a missed one leaves screens out of step. These screens should share one date format and one time format, so they stay consistent and can be changed together.

In AppointmentProposalsDelegate I build the date text from lowerDateTime, shifted to house.timeZone, with the literal "MMM dd YYYY". I build the time texts from lowerDateTime and upperDateTime with "hh:mm aa". These feed R.string.appointments_date_format. For AppointmentType.AUCTION, label_date_n_auction_time gets the date plus only the upper time. The same two literals sit in the chat message delegates for my and other inspections, appointments and auctions, and the time literal also sits in the image message delegate.

Rather than adding a shared formatting helper, I keep each call site's own toString call on its date-time and only replace the literal with a shared constant from the extension package's constants. A helper would also have to take over the zone shifting, and each delegate does that slightly differently. So every site keeps its logic: the auction branch still shows only the upper time, and the zone handling stays where it is. I want the two constants to hold the patterns the screens use now. If that is so, the visible output should not change. If the shared values differ from the old literals, that is a visible change, and I need to check it against every screen.

Several comments next to these calls quote the patterns and sample outputs, for example that 14:30 renders as "02:30 PM". They need a look so they stay true. A test should pin the formatted strings for a fixed instant and zone, including a PM time, and the auction branch's use of the upper time.